The Wi‑Fi display accept listener, and other snackbar call sites across the app, talk to the snackbar library through opaque names like `com.e.a.n`, `com.e.a.aa` and `com.e.a.c.a_2`. These names hide what each field and call means. Move this listener onto the library's real public API so its action callback and fallback warning are readable and maintainable, while the user-visible behavior stays the same.

Today `WifiDisplayAcceptListener` implements `com.e.a.c.a_2` and overrides a bare `a()`. When the vendor and standard mirroring intents all fail, it builds a `com.e.a.n` and assigns fields `d`, `b` and `c`, then hands it to `com.e.a.aa.a`. From the other call sites, `d` is the background color, `b` is the duration taken from `com.e.a.x`, and `c` is the message text. So the plan maps cleanly onto the nispok snackbar library. The class implements `ActionClickListener` and overrides `onActionClicked(Snackbar)`. The fallback is built with `Snackbar.with`, `color`, `duration(SnackbarDuration.LENGTH_LONG)` and `text`, then shown through `SnackbarManager.show`. The color resource, the long duration and the "Embarassing..." message stay exactly as they are.

I keep the step-by-step setter calls rather than chaining them, so each line still mirrors the old field assignment and the conversion is easy to review. The same conversion has to happen in `ConnectClickListener`, `MainActivity`, `BaseSignInActivity`, `ConversionFailedNotifier`, `ConversionFailedSnackbar` and `LocalStorageFragment`. Whatever registers this listener as a snackbar action probably needs a look to confirm it now passes an `ActionClickListener`. The `com.b.a.a_2` logging call is untouched. A test should force every mirroring intent to fail and check that a long snackbar appears with the warning color and the expected text.